Several Robolectric tests need to log a set on a specific day through the screens. They do it by starting MainActivity, moving the day pager to today plus an offset, and opening an exercise, and each test repeats that sequence by hand. The calendar test has it inline and the analysis test has its own private copy. There should be one shared way to do this, so the tests stay short and consistent.

Right now CalendarActivityTest starts MainActivity with start(), casts container_main to a ViewPager, calls setCurrentItem(50000 + offset), and then calls openExercise before saveSet. AnalysisActivityTest wraps the same three steps in a private openDetails(offset, category, exercise) helper. The two copies carry the same assumption that page 50000 is today, so if that mapping ever changes there are two places to fix. The analysis version already has the right signature, so I'll promote it to a public static helper in TestSupport, openExerciseOnDay, placed next to openExercise and saveSet. The other option is to make one test class reach into the other, which would couple unrelated test classes.

After that, the calendar test reduces to a single saveSet call, and its comment about logging 100 x 5 on that day stays attached. Its imports of start and openExercise go away, and ViewPager is probably no longer needed there either; that still needs a check. The analysis test drops openDetails and its ViewPager import but keeps importing start, since other code in it may still use that. TestSupport already uses ViewPager inside the new helper, so its imports should be checked. Behaviour must not change. Offset 0 and -1 in the analysis test, and ±1 in the calendar test, should land on the same pages as before, and the existing assertions are what pin that down.